Across the codebase, the results of findViewById are still explicitly cast to TextView, ImageView and similar types. Current Android APIs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In PlayerControlsView's constructor, each widget is looked up with v.findViewById and then cast by hand. titleView is cast to TextView. toggleButton, nextButton, previousButton, modeButton and modeLabelButton are cast to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. I'm making the same cleanup in the music popup, the music controller, the ready fragment, the rating dialog and the activities, so the style stays consistent.

This only works because each call assigns straight to a variable with a concrete type. Type inference then picks the right type, and the compiled result is the same cast. If a lookup was passed as a method argument or used in an expression, it would still need an explicit type, but none of these do. The project probably already compiles against an API level where findViewById is generic, though that is worth confirming. Behavior does not change, so a normal build, and maybe a quick check that the player buttons still respond to clicks, is enough.